Several Sprite methods are named for something other than what they do. `tickPhase` actually runs when a moveTo journey reaches its destination. `setFlags` replaces the events word, not the flags word. `setKind` sets traits and speed. Subclasses like Missile inherit these misleading names and read wrongly. Wanted: names that match the behaviour, so readers stop confusing events with flags.

In Missile, `place` calls `setKind(33157)` and `setFlags(64)`, and it overrides `tickPhase` to branch on `mode` after calling super. In Sprite, `tickPhase` is the moveTo arrival hook. It clears `travelling`, stops motion, fires any pending `arriveEvent`, and is invoked once the remaining distance is within a step. `setFlags(long)` only assigns `events`, and the Sprite comments already warn that it is not the flags word, where flag 128 means "destroy at reset". Those comments are a sign that the names mislead.

The fix is a pure rename: `onArrive`, `setEvents` and `setTraitsWithSpeed`. No behaviour changes. Because Missile overrides the hook, its override and its super call have to move together with Sprite. Otherwise the override's `super.tickPhase()` call no longer compiles. Every other caller needs the same rename, including Creature, Follower, SelectableUnit and any I haven't checked yet. The test to keep is that a Missile still runs its mode switch when its journey completes.